Several data binding classes, including ItemSizeGuideChildBinding, get their default binding component through `g.a()` from `androidx.databinding`. That name is unclear and probably does not match anything in the library's public API, so these classes may not compile. They should get the default component through the library's documented API, so that the project builds and the inflate and bind helpers behave as standard bindings do.

ItemSizeGuideChildBinding has three convenience entry points that forward to their deprecated overloads, which take a binding component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards `g.a()`, imported from `androidx.databinding`. What these helpers need is the default binding component, and the library exposes that publicly as `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `DataBindingUtil` and pass `getDefaultComponent()` in all three places. Passing null instead would also compile. But it would silently ignore any default component the app registers through `DataBindingUtil.setDefaultComponent`, so I'm keeping the real accessor. Defining a local class named `g` to satisfy the reference would only hide the problem. The result may legitimately be null when no default is set. The target overloads already take a `@Nullable Object bindingComponent`, so that case is fine.

The same pattern appears in many other binding classes: ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, ItemBrandsBinding and others. Those use the fully qualified `androidx.databinding.g.a()` and need the same fix, written fully qualified as well. I should search the whole project for any remaining uses. A test should pin down two things. First, each convenience overload compiles. Second, after `setDefaultComponent` is called, each overload passes that same component through to the overload it calls.